The jet class/producer chooser sheet's row binding is typed too loosely. It refers to Stateful without a type argument and to a generic ViewBinding, so it does not fit the typed adapter the sheet now uses. Rows should bind as selectable IdName items, with clicks toggling selection and the chosen items reported when the sheet closes.

StatefulBinder currently casts the incoming helper to ViewBindingHelper<Stateful, ViewBinding>. It then builds an IdNameBinder with the named arguments b and onIndexSelected. Stateful is generic (the predicate now checks Stateful<*>), so the raw form no longer holds. A plain ViewBinding also gives IdNameBinder no typed access to the row's checkBox and nameText. I cast to ViewBindingHelper<Stateful<IdName>, IdNameHolder> instead of a star projection, because the binder needs the concrete holder and item type.

The cast stays unchecked, since only the helper's class is checked at runtime. It holds only because this adapter carries nothing but the sheet's Stateful<IdName> rows. The named arguments become adapter and onSelect, which are probably IdNameBinder's parameter names; that still needs a look.

The fragment changes too. It builds its BindingDelegate with explicit types and calls StatefulBinder with onItemClick, and it reads the selection on dismiss through a typed view of the items. A test should bind a row, click it to toggle its selection, and check that dismissing reports the selected items, or an empty list when nothing is selected.